NewStockNotifyManager.checkAndSchedule still expects the old Account type and calls getAccountNo on it. WeituoAccountManager.getActiveAccount now returns the shared account model, so this code breaks. It needs to take the account id from that model again, so the new-stock reminder keeps being scheduled for the active account.

Right now checkAndSchedule asks WeituoAccountManager for the active account as an Account and reads accountId from getAccountNo(). If that id is non-empty and the switch is on, it checks shouldNotifyToday, isAppointSet and isAfterCloseTime before scheduling. The account layer is moving to BaseAccount from com.evtanix.android.weituo.yyb. Its number comes from getAccount(). So this method has to declare the local as BaseAccount, import it, and read getAccount(). The same switch is being made in NewStockAppointmentSetting, HkUsTradeChichangPersonalCapital and AutoApplyStockManager. I am keeping the same getters everywhere so the per-account keys still match across these classes.

The null handling stays as it is. With no active account, accountId keeps whatever value it had before, and TextUtils.isEmpty still guards the scheduling branch. I still need to check that getAccount() returns the same string getAccountNo() did, since accountId is the per-account key. A test should pin two things: scheduling happens for a logged-in account with the switch on, and it is skipped when there is no account and accountId is empty.